The adapter behind the app list in DataAdapterPlayVid uses names that say the wrong thing. The ViewHolder field for the clickable row is called relativeLayout, but it is bound to a LinearLayout (lin1). The icon view is misspelled appIcone, and onCreateViewHolder names its view-type parameter i. Anyone reading or changing the adapter gets misled or slowed down. The names should match what each thing is, in line with the naming cleanup going on across the project. Behaviour must stay exactly the same.

Right now DataAdapterPlayVid inflates item_app_list and looks up txtname, imglogo and lin1 in its ViewHolder. It stores lin1 in a field called relativeLayout, even though the field is declared as LinearLayout and cast to one. It stores the icon in appIcone. onBindViewHolder loads the icon with Glide into appIcone and attaches the click listener to relativeLayout. The second parameter of onCreateViewHolder is named i, although RecyclerView passes the view type there. None of this is a bug, but the relativeLayout name is actively misleading about the layout type.

I'll rename the fields to appIcon and linearLayout and the parameter to viewType. These are pure renames. The view IDs, the casts, the Glide call, setSelected(true) for the marquee, and the click listener body all stay as they are. I'm not touching the layout XML IDs (lin1, imglogo, txtname). Renaming those would spread the change into resources, and other code may share them. I'm also keeping the fields' visibility as it is.

Both fields are referenced only inside the adapter, appIcon being private and linearLayout being package-visible inside an inner class. Still, I should search the project for any outside access to holder.relativeLayout or appIcone before relying on the compiler. The other renames in this sweep are independent. There is no behaviour to test beyond the build compiling and the list rendering and responding to taps as before.